The offer section composable, which draws the "units", "services" and "send message to" headings, each over a wrapping row of entries, still holds its data as an offer catalog. The screen that shows it works from the app's bootstrap data instead. The section should take that bootstrap data directly and render every case from it, so the offer form reads one source of truth. The headings, the 6.0f spacing and padding, and the shared selection counts should look and behave exactly as they do now.

OfferSectionContent is a Function3 that switches on a byte caseId. It holds three captured values: a state, a MutableState of counts, and a title string. In the heading cases it draws a heading text, for example offer_units, offer_services or send_message_to, in the current heading text style. Below the heading it opens a flowRow with 6.0f top padding and 6.0f spacing in both directions. The row's content is a new OfferSectionContent built from the same three values, with caseId 2, 3 or 7 depending on the section, and a comment notes that another nested body uses caseId 1. Each case copies state, counts and title into locals before it builds the child. The state therefore travels unchanged down the whole tree.

The problem is the type of that state. It is declared as OfferCatalog on the field, on the constructor parameter, and on every local copy. The data the offer screen holds is probably the bootstrap payload. A neighbouring class, ContentLambda, is being retyped in the same way, from ServiceSlot to StaffMember. The section needs to accept Bootstrap so it lines up with what its callers hold.

I could keep OfferCatalog and build one from the bootstrap data at the call site. That adds a conversion that has to be kept in step with both types, and it holds a second copy of the same lists during composition. Since the class only forwards the state to its children, or reads from it in the leaf cases, retyping it is the smaller and more honest change. I will change the field, the constructor parameter type and the locals in each case (state, state2, state3, state4) to Bootstrap. I will leave the parameter name offerCatalog as it is so the edit stays narrow; renaming it can come later.

Because the same instance type is reused at every level, the retyping has to be consistent. If any one case still declared OfferCatalog, the nested constructor call would not accept the value. I also need to check the leaf cases, which probably read unit or service lists off the state. Those reads must resolve against Bootstrap and return the same collections the catalog did. If Bootstrap names them differently, those accesses need updating too. Anything that builds an OfferSectionContent from outside this class must now pass a Bootstrap, so those call sites need a look. The counts MutableState and the title are untouched, and the remember keys and composable lambda ids in the flowRow calls stay as they are.

For edge cases, the behaviour should not depend on the type swap. An empty unit or service list still draws the heading over an empty row. The send-message-to section still uses caseId 7 for its body. The shouldExecute guard on each case keeps skipping when the composer reports no change. The counts state is shared between parent and nested bodies, so a selection made in one row must still show in the totals read elsewhere.

A test should compose the section in each heading case with a Bootstrap fixture holding a few units and services. It should check that the right heading string appears and that one entry is drawn per item. It should also check that tapping an entry updates the shared counts state. A second check should pass a Bootstrap with empty lists and confirm that the headings still render without errors.